TextRecord, like the other records in app.model2, still depends on the Google Play services safe-parcel classes for its base class and its parcel writing. We want it off that dependency, moved to the project's own parceling support, so the model classes build without that library. The parcel layout must stay the same: the code and three strings under field ids 2 to 5, so TextRecordCreator keeps reading them correctly.

Today TextRecord extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes code under id 2 and title, subtitle and url under ids 3, 4 and 5, then closes with finishObjectHeader. Each string write passes false for the null-handling flag. The sibling records RouteResponse and CoordinateRecord are moving to BaseParcelable and app.mapper.EncodedAnnotation, so TextRecord should follow that same pair and not the ParcelWriter and ParcelableBase variants some other classes use. That keeps the classes in this group consistent.

EncodedAnnotation.beginObject takes an explicit header value, 20293, the same value used in the sibling files. Its writeString has no null flag, and endObject closes the header. What I still need to check is that writeString with no flag treats a null string the way the old call with false did. This matters because title, subtitle and url are public, non-final and may be null. I also need to check that the header value matches what the reader expects. The ids and their order must not change. TextRecordCreator probably needs no edit, but it is worth a look to be sure its read side fits the new header. A round-trip test should write a TextRecord, including one with null strings, and read it back through TextRecordCreator to check that every field matches.